Several screens, including the PFZ data display screen, extend a base activity class imported as androidx.appcompat.app.c_2 and set up the action bar through single-letter calls like M().w(16). These names are unclear, hard to maintain and unlikely to match the real AppCompat library. The screens should use the standard AppCompat activity and action bar API while keeping the custom title bar with Up navigation.

PFZDataDisplayScreen extends c_2 from androidx.appcompat.app and, in onCreate, calls M().w(16), M().t(R.layout.abs_layout), M().v(true) and M().x(true). The comment above them says 16 shows the custom action bar view. Other screens, such as ContactsScreen and SosAddContactScreen, already extend AppCompatActivity but make the same single-letter calls on getSupportActionBar(). Reading what each call does, M() is probably getSupportActionBar(), w is setDisplayOptions, t is setCustomView, v is setDisplayHomeAsUpEnabled and x is setDisplayShowCustomEnabled. That order matches the custom-view setup the comment describes.

I will change the superclass to AppCompatActivity, with its import, and switch to the named ActionBar methods, keeping the literal 16 and the call order so behaviour stays the same. I will not add a local helper for these calls, since the goal is plain library API. The same edit is needed in SOSConfigurationScreen, SOSHistoryScreen and the other affected screens, and anywhere else that still references c_2 or M() still needs a look. A check should confirm that each screen builds and shows the custom title with a working Up button.